The forgot-password screen's view binding class calls a lookup helper with an unclear name, `Utils.d`, for all six of its fields. It also declares that it implements `Unbinder` but has no `unbind` method, so it cannot release its references to the activity and its views. Several other screens' binding classes have the same problems. I want each binding to look up required views through the standard typed lookup. Each should also support unbinding, clearing its references once and refusing a second unbind. The code should then build cleanly, and activities should not keep stale views after they are torn down.

Today the constructor stores `boundActivity` and assigns `rlForgetPassword`, `edtEmailAddress`, `btnSubmitForgotPassword`, `tblForget`, `edtMobileNo` and `spiUaType`. Each comes from `Utils.d(view, id, "field '…'", Type.class)`. The name `d` is unclear, but the arguments are a view, an id, a field description and a target type. That matches the required, typed view lookup, which fails with the field description when the view is missing. The class claims to be an `Unbinder` yet defines no `unbind`, so it probably does not satisfy the interface. Nothing ever nulls the six fields or the stored activity.

I will replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. I prefer the required form over an optional lookup or a raw cast of `findViewById` because these fields are described as required. A missing view should fail at bind time with a clear message, not surface later as a null. The new `unbind` reads `this.boundActivity` into a local. If it is null, it throws an `IllegalStateException` with "Bindings already cleared.". Otherwise it sets the stored reference to null and then nulls all six fields. Doing this in order keeps a second call from silently succeeding.

The same work applies to the `GetUsernameAndPasswordActivity`, `CreateEventNewActivity` and `SchoolLevelNotificationActivity` bindings, and probably to other binding classes. Two things still need a look. First, whether the imported `Utils` provides `findRequiredViewAsType`. Second, whether each activity keeps the returned `Unbinder` and calls `unbind` when it is destroyed.

A test should pin down four things. Binding a hierarchy that contains all six ids fills every field with the right type. A missing id raises an error that names the field. `unbind` leaves all six fields null. A second `unbind` throws `IllegalStateException` with that message.